Three problems in the symptom catalog handling need fixing. Catalogs installed from a file: URL whose path contains spaces or other escaped characters are not found, because the path is used still percent-encoded, so their modification time is never read. Symptom database downloads ignore the locale passed in by the caller and use the server's default locale, so messages come back in the wrong language. The file copy routine leaves its input and output streams open, and never closes them when an error occurs, which leaks file handles and can keep files locked.

Today, when a catalog URL has a "file" scheme, the code builds a File directly from catUrl.getFile() and checks afile.exists() before reading lastModified(). URL.getFile() returns the raw, still-encoded path, so a directory like "My Catalogs" arrives as "My%20Catalogs". The File then points at a path that does not exist, and the exists() branch is skipped. I want to decode the path before handing it to File. URLDecoder is the obvious tool, but it is meant for form data and turns a literal '+' into a space. A '+' in a URL path is a real plus, so I escape any '+' to "%2B" first, which makes it decode back to '+'. Decoding as UTF-8 matches how file URLs are normally built. If decoding throws, for example on a stray '%' with no valid hex after it, I fall back to the raw path so the behaviour is never worse than it is now. I could convert through URI and new File(URI), but that throws on relative or oddly formed file URLs. The comment there relies on File to turn relative paths into absolute ones, so a string decode fits better.

In the download path, downloadSymptomDbs is given Locale.getDefault() even though the surrounding method has a locale on hand, probably the requester's. The error strings collected into errorMessages should use that locale, so I pass locale through instead. This is a one-argument change.

The copy routine opens a FileOutputStream and a FileInputStream inside the try and closes them on nothing like an exception path. I hoist both variables above the try, initialize them to null, and close them in a finally block. Closing is wrapped in a small helper that takes a Closeable, ignores null, and swallows exceptions from close(). A failure while closing should not hide the copy error message, and a failure closing the output must not stop the input from being closed. This only covers closing. The read and write loop and the localized message built in the catch stay as they are.

Tests should check a few things. A file: URL containing "%20" should resolve to an existing file and report its lastModified. A path containing a literal '+' should keep it. A malformed escape should fall back without throwing. The download call should receive the caller's locale. After a copy, including one where the source is missing, neither file should be left open, which on Windows shows up as the destination being deletable.